The test driver builds strings with redundant constructor calls: `new String()` for the `java.security.manager` property and `new String(...)` for the ADL name of the test case. This is noise that static analysis flags. It should be plain literals, with the test's behaviour unchanged, as part of the wider cleanup of the map code.

In `main`, the driver sets `java.security.manager` to `new String()`. That is an empty string, but it is allocated explicitly. It also assigns `actualtestcase` from `new String("ralberen.map.test.adl.testcase")`, which only copies a literal. Neither copy does anything the literal would not do. `setProperty` and `f.newComponent(actualtestcase, context)` only read the value, and nothing in this method compares these strings with `==`, so no identity check depends on a fresh instance. Using `""` and the bare literal keeps the values exactly the same.

This fits the same tidy-up being done elsewhere, such as dropping redundant casts and temporary variables. So I keep this to the two expressions and leave the property names, the context entries and the printed banner untouched. No new test is needed. Running the driver should still load the same test-case ADL with the same context and properties as before.